The access-control test suite checks a worker's schedule, the day's punches and the reports built from them, but it never exercises visitor access. Nothing confirms that an access entry recorded through SCA9010 shows up in the period report from SCA9050 with the visitor and the reason, or that removing it through SCA9014 makes it disappear from that report. A break in any of these three steps would go unnoticed. I want a test covering that full cycle of recording, listing and deleting visitor accesses, so regressions in it fail the build.

The test class builds its scenarios through the ProcessoMultitec factory's BOs and reads back report data with a `textos` helper that flattens a report result into strings. It also has `dia(n)` and `hora("hh:mm")` helpers for dates and times. The worker-punch side is well covered, including SCA2006 producing one line per marking. The visitor side is not covered at all. Visitors (Fc50), access types (Fc51) and access entries (Fc501) have their own entry, report and deletion screens, and none of them has a test.

I want one test that runs the whole cycle through the real BO entry points, not through DAOs alone. First I save an access type "VIS"/"VISITA" tied to the active company from VariaveisDoSistemaVO. Then I create two visitors, V01 CARLOS and V02 DORA, each with one access on a different day (20 and 21), entering at 09:00 with distinct reasons REUNIAO and ENTREGA. I persist visitors and access types directly with Fc50DAO and Fc51DAO because they are plain registration data. The access itself goes through `getSCA9010BO().gravarLancamentosAcessos`, since that path is what the test should cover. I keep two small static helpers, `visitante` and `acesso`, so the test body reads as the scenario and so other tests could reuse them.

For the listing I call `getSCA9050BO().getDadosRelatorioAcessos` with empty ParametrosWhere filters, the range dia(20) to dia(21) and an empty parameter map. I assert that the visitor lines, filtered by the pattern "V0\d - .*", come out exactly as "V01 - CARLOS" then "V02 - DORA", and that the reasons appear in the same order. Pinning the order and the exact "code - name" formatting matters. Both days sit on the inclusive bounds of the period, so the test also checks that neither boundary day is dropped. I filter the texts with a regex instead of comparing the whole list because the report probably carries headers, dates and times that would make the test brittle.

Next I delete the first access through `getSCA9014BO().excluirAcessos(List.of(a))` and rerun the same report. Only "V02 - DORA" should remain. Using the Fc501 instance returned by `acesso` assumes that saving through SCA9010 fills in its identity so the delete can find it. That is probably true, but I should check it if the delete turns out to do nothing. The assertion also confirms that deleting one access does not touch the other visitor's entry.

No production code has to change. The new imports are Fc50DAO, Fc51DAO, Fc50, Fc501 and Fc51. I still need to confirm the exact setter names on these VOs (`setFc51codigo`, `setFc50nome`, `setFc501dataent`, `setFc501horaent`, `setFc501motivo`) and that Fc51 requires only code, description and company. I also need to confirm that the report's text output renders the visitor as "code - name", like the "T001 - JOAO DA SILVA" line in the punch report.